In MomentCore's handling of the moment detail list response, the flag passed to parseMomentInfosWithContent is a local boolean named z. The name says nothing about its meaning, so readers must trace the type check to see it means "content is compressed." It should carry a descriptive name, with behavior unchanged.

Right now the detail-list callback declares a boolean z. It sets z to true only when momentDetailListRsp.type is 0, and to false for every other type. It then passes z as the second argument to parseMomentInfosWithContent, whose result goes into objArr[2]. The comment already says that type 0 means compressed and every other type is plain text, so the variable should simply say that.

I'm renaming z to compressed in its declaration, both assignments and the call. Collapsing the if/else into a single expression would be shorter, but I'll keep the branch structure so the change stays a pure rename that is easy to review. Similar renames are going on nearby: z becomes monitorFrames in LazyRunTask, noSpace in RequestScheduler, and i for the loop counters in LikeLampCore. Logic and outputs stay the same. No new test is needed beyond confirming that type 0 still parses as compressed and any other type still parses as plain.